Several classes, including the contacts lambda, call standard library types and members through short names that say nothing: the Unit singleton, the Kotlin string helpers for blank checks and trimming, the kotlinx.serialization descriptor type, and the okhttp HTTP/2 error code enum. A reader cannot tell what `StringsKt.B` or `okhttp3.internal.http2.b` means without looking it up. These references should use the libraries' real, readable names everywhere, so the code is easier to review and maintain. Behaviour must not change at all: same toggling, same descriptor building, same error codes sent.

Right now `ContactsLambda.invoke` returns `Unit.a`, checks ids with `StringsKt.B`, builds an array of `kotlinx.serialization.descriptors.e`, and casts its second value to `okhttp3.internal.http2.b` before sending a reset frame, falling back to `b.PROTOCOL_ERROR` when that throws an IOException. The logic is fine. What is wrong is that these names hide well-known library API: they are `Unit.INSTANCE`, `StringsKt.isBlank`, `SerialDescriptor`, and `ErrorCode`. The kotlinx import `u0` also needs to become `PluginGeneratedSerialDescriptor`.

I want to change only the names and leave every condition, cast, and loop as it is. The branches stay in place. A blank id keeps the current set, an id already present is taken out with `v0.b`, and the descriptor loop still runs exactly `number` times over `serialDesc.e`. The reset path still calls `connection.x.h(number, errorCode)` and passes the protocol error twice to `connection.a`. Some names are still unclear, such as `v0.b`, `connection.x.h`, `okhttp3.internal.http2.o` and `descriptors.i.e`. I'm leaving those for now rather than guessing what they mean and risking a wrong call, and I'll come back to them once each one is confirmed.

The same library names show up in many other classes: the home callback, refund fields, breach list, plan card, and account handler. That callback also uses `StringsKt.O` for trimming and the `ErrorCode` constants `INTERNAL_ERROR`, `NO_ERROR` and `CANCEL`. The renaming has to be the same everywhere, or code that shares these types will stop compiling. I'll search the project for any other use of the old names before I finish.

The compiler is the main check, since every rename has to resolve against the real libraries. Tests should confirm that behaviour is unchanged. Toggling a blank id leaves the set alone, toggling an existing id removes it, and `number` 0 gives an empty descriptor array. Each descriptor name is serialName, a dot, then the matching entry. A `number` larger than the array still throws. An IOException during the reset still leads to PROTOCOL_ERROR for both codes.